Several two-argument callable classes, such as ActionSlotContent, the preference-save jobs and the effect lambdas, implement an unclear project interface with a method named g. They should implement Kotlin's standard two-argument function type, so Kotlin code, Compose and coroutine APIs can call them directly as ordinary function values.

Today ActionSlotContent implements Q4.e_2 and overrides g(Object, Object). That method switches on variant, runs one of seven bodies and returns Unit.INSTANCE. Many other classes share the same shape: the preference jobs that extend J4.i_2, BitmapCopier, the greeting and refresh effects, ContentLambda and IndexedSongKey. Anything that expects a kotlin.jvm.functions.Function2 cannot accept these objects directly. I could write adapters that wrap Q4.e_2 into Function2, but every implementer is already a plain two-argument callable, so switching the interface is simpler and removes a layer.

In each class I change the implemented interface to Function2, rename g to invoke and add the import. The method bodies stay as they are. Any caller that still invokes .g on these objects probably needs updating, and Q4.e_2 may become unused, so both need a look across the project. A test should call invoke through the Function2 type. It should check that ActionSlotContent returns Unit.INSTANCE for each variant and for an out-of-range value, and that IndexedSongKey gives index + "_" + song id.